The delete-button handler on the dynamic details screen builds its simulated backspace with a bare 0 for the action and a key-code constant, KEYCODE_ENDCALL, in the flags slot. It reads like a bug and hides intent. It should clearly state a soft-keyboard DEL key-down, matching the other screens.

In DynamicDetailsActivtiy, when commentEditText has text, the handler builds a KeyEvent with action 0, KEYCODE_DEL, and KeyEvent.KEYCODE_ENDCALL as the flags argument, then dispatches it. The action 0 is ACTION_DOWN. KEYCODE_ENDCALL is a key code, not a flag, so the call only works because its integer value happens to match FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE. That is the same 6 that CommentsActivity passes as a literal. Anyone editing this later could "fix" the wrong thing.

I'll name the action ACTION_DOWN and spell the flags as FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE, rather than keep a magic number with a comment. The same pattern sits in LocalVideoActivity, CommentsActivity, CommentsInformationActivity and IssueTopicActivity. They should all use the same named form. SouTopTitleKeyListener's bare 66 becomes KEYCODE_ENTER. Since the values are equal, behaviour should not change. A test should check that one press deletes exactly one character before the cursor, and that nothing is sent when the field is empty.